When I move away from a live or radio channel whose EPG answer is slow, the late response for that old channel can still show up. It can replace what the guide shows for the channel or entry I am looking at now, for example "Keine EPG-Daten für diesen Eintrag." or another channel's result. The guide should always reflect the current selection. A stale answer must never overwrite it.

In EpgViewModel, loadFor launches a fresh coroutine in viewModelScope for every new request key and keeps no reference to it. The early returns, for non-LIVE/RADIO modes and for entries without EPG data, set a status and clear lastRequestKey. They do nothing about a fetch that is still in flight. So if channel 9 is slow and I switch to channel 3 or to an entry with no stream id, the channel-9 coroutine finishes later and writes its snapshot over the newer state. The cause is simply that older runs are never stopped.

I'll keep the launched Job in a field and cancel it whenever a new fetch starts and in both early-return branches. Cancelling is simpler than tagging each result with its key and comparing on completion. It also stops work that is no longer wanted. BrowseViewModel.refresh has the same race, so it gets the same treatment. A test should start a delayed EPG request, switch to a channel that fails quickly and then to a null stream id, wait past the delay, and assert the title is still "Keine EPG-Daten für diesen Eintrag.".